SmoothFilter, like the other pixel filters, inherits from a shared filter base class only to offer a second entry point, filter(), that just forwards to smooth(). Two names for one operation invite confusion. It should stand alone, with smooth() as its only entry point and unchanged output.

Today SmoothFilter extends PixelFilter and overrides filter(pixels, width, height) to return smooth(pixels, width, height). The real work is in smooth(): each output pixel is ColorUtils.lerpArgb(amount, pixels[i], mean[i]), so amount 0 keeps the pixel and 1 takes the 3 x 3 mean. The override adds nothing, and the base class seems to exist only to carry that second entry point. BoxBlurFilter and UnsharpMaskFilter get the same treatment. I drop the inheritance and the override rather than keep filter() as the canonical name, because smooth(), blur() and sharpen() already say what each one does.

Code that holds a SmoothFilter as a PixelFilter or calls filter() on it has to switch to smooth(). I still need to search for such callers. Any use of an inherited helper must be reached explicitly now, as BoxBlurFilter does with the static PixelFilter.pixelAt, so I should check that smooth() and its mean step don't depend on the base class. A test should show that smooth()'s output stays the same: amount 0 returns the input pixels and amount 1 returns the neighbourhood mean.